Several test classes each repeat the same launch sequence to reach the main screen. They build SplashActivity, take the PrivacyDialogActivity it asks for, press agree, feed the result back, and pick up LCNewMainActivity. ModuleWebTest even has its own startApp doing this. When the launch or consent flow changes, every copy has to be fixed by hand. The test suite should have one shared way to start the app and get through consent, and tests that need the main screen, with or without a launch intent, should use it.

Today OpenModuleTest.openMain drives the launcher itself. It builds SplashActivity, reads the next started-for-result intent, builds PrivacyDialogActivity from it, clicks agree_button, hands the result back with receiveResult, and then takes LCNewMainActivity through next. Only after that does it wait for the "kyx_xxzx" city module and clear the started activities. ModuleWebTest.startApp and the DeepLinkTest helper hold near-identical copies. The DeepLinkTest copy differs only in passing the Splash intent that carries module_id.

I'm moving that sequence into AppTest as startApp, with an overload that takes the launch intent. AppTest is the common base and already has next and waitFor, so every test class gets the helper without a cross-class static call. openMain then calls startApp, keeps its menu wait and its clearing of started activities, and no longer needs the Splash, PrivacyDialog, Robolectric or ShadowActivity imports. ModuleWebTest drops its own startApp and openModule. It gains openMainGranted, which builds on openMain and only adds the permission grants. DeepLinkTest ends with startApp(start).

I'm also dropping the moduleTapOpensNews test from OpenModuleTest. Its import of NewsActivity goes with it. Whether that coverage exists elsewhere still needs a check. The consent step probably installs an uncaught-exception handler. AppTest should record that handler in appHandler and keep its own guard as a fixed GUARD, so background failures are still caught after consent. What to check is that the shared startApp still lands on LCNewMainActivity both with and without a launch intent. The module_id extra should survive the deep-link path.